The home banner service and its endpoint use generic "item list" and "default items" names. Nothing in those names says they fetch home banners, so callers such as the home banner view read misleadingly. Rename the method and the endpoint so they say they load home banners. Banner loading should not change.

Today ItemListAction.loadDefaultItems calls loadItems at position 14. That formats ApiEndpoints.ITEM_LIST_URL, which points at the banners API with a position parameter. The interface comment already says "Home banners (v8)", and HomeBannerView is the caller. The generic names hide what the code does. I am renaming the interface method to loadHomeBanners and the constant to BANNER_LIST_URL. I am not adding a new method next to the old one, because a second name for the same call would leave the confusion in place.

Several places have to change together: the ItemListService interface, the override in ItemListAction, the call in HomeBannerView, and the COURSE_LIST_URL alias in UrlConstants, which points at the old constant. The URL string stays the same. The cache key is the formatted URL, so cached bodies still match after the rename. Any other references to these names probably still need a search. A test should check that loadHomeBanners requests position 14 and still returns the cached body first, then the fresh one.